On the debug log generation screen, the per-file progress views for the issue file, Android logcat, Lanteren log, variables file and exit reasons never switch to a finished state while generation runs. Each row should show completion as soon as its own file is written, not stay pending. Exit reasons should also be built from the app's actual exit information, so that file holds real content.

Right now the presenter launches one job per file on the IO dispatcher through uiScope.launch(ioScope). Each job only calls the matching logFileCreator method and then ends. Nothing tells the view that a particular file is done, so its row never updates. I'll have each job, once its create call returns, start a child coroutine on Dispatchers.Main that calls the matching view method: finishGenerateIssueFile, finishAndroidLogView, finishLanterenLogView, finishVariablesView, and finishExitReasonsLogView. Signalling from inside each job lets every row complete on its own, in whatever order the IO work finishes. The other option is to join everything and update all rows at once, but that loses per-file progress. The view calls have to run on Main because these jobs run on IO. The Main launch is a child of the job, so when stop() cancels the jobs, their pending UI updates are probably cancelled with them.

The exit-reasons file is still only written on R and above. createExitReasonsFile now takes the exit info from view.getAppExitInfo(), so the view interface, its implementation and the file creator signature all need updating. The device info job has no matching view callback here, so that still needs a look. A test should check that each finish method fires after its own create call, that cancelling via stop() before completion suppresses it, and that below R the exit-reasons callback never fires.